Logging calls in the login servlets and related login classes pass bare integers such as 2, 4 and 32 for severity, and 1 for facility, to DebugLog.log. Nobody reading these calls can tell what level or facility they mean without looking it up. They should use the named severity and facility definitions from the UAMS logging API, so the intent is readable and consistent across the login code.

In the pre-login servlet, the skip-form branch logs "Skip JSP page. Redirect to ..." with DebugLog.log(4, 1, ...). The JSP forward path logs "response is being redirected to: ..." with DebugLog.log(32, 1, ...). Sibling classes use the same numbers. 2 sits on exception and rejected-referrer paths, 4 on the skip redirect and on a warning-style unsupported-credential case, and 32 on redirect tracing. From that pattern I read 2 as error, 4 as warning, 32 as debug, and 1 as the login-service facility. UamsLog in mellano.uams.log already defines S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. Before swapping, I should confirm those constants carry exactly 2, 4, 32 and 1. If they do, the change stays purely cosmetic and logging behaviour is unchanged.

I'm keeping DebugLog as the logger and leaving the UamsServletUtil.debugUrl(1, ...) calls alone. That numeric argument belongs to a different API, and whether it also needs a constant deserves its own look. Each file needs the UamsLog import. The same substitution goes through the other login files, such as the authn servlet, the login-complete servlet, UamsServletUtil and the EJB login proxy module, so the codebase ends up consistent. A test, if any, only needs to show that these messages still come out at the same severity and facility as before.